On devices set to a locale that uses a comma as the decimal separator, the activity payment screen sends the order total as something like "12,50" instead of "12.50". Order creation then probably fails or charges the wrong amount. The amount must always be sent in dot-decimal form, whatever the device language.

In ActivePayActivity, the click handler builds the order amount with String.format("%.2f", ...). It multiplies price.toFloat() by the number of entries in mContactsAdapter.getData() and passes the result to mActiveDetailsViewModel.getActivityOrder. That format call uses the device's default locale. On German, French and similar locales the decimal separator becomes a comma, so the backend probably receives an amount it cannot parse. The string is wire data and should not follow the display locale.

The simplest fix is to pass an explicit locale to this one format call. I'll use Locale.US, which gives a dot separator and no grouping with "%.2f". That needs an import of java.util.Locale. I'm not switching to BigDecimal here: that would also address float rounding, but it is a separate concern. A test should run the handler under a comma locale such as Locale.GERMANY and check that the amount string comes out as, for example, "25.00".